The base fragment's onAttach logging and its message handler use single-use temporaries and unclear names, such as a separate message-type variable and a content variable called mMsg. This makes the code harder to read than it needs to be. It should be tidied into clearer, more direct code with exactly the same behaviour, as part of a wider readability cleanup across the app.

In onAttach I copy the activity's simple class name into a local str only to pass it straight to LogUtil.i. I can inline that call. In messageHandler I copy msg.what into msgType just to switch on it, and I name the cast payload mMsg, which reads like a member field. Switching directly on msg.what and renaming the payload to content makes the flow plainer. Everything else stays as it is: the log text "mMsg:" and the OPENCURPAGE, CLOSELOADING and CHANGERADIOBUTTON branches. The cast of msg.obj to String still happens before the switch, because the comment above it documents that every message must carry a String or null.

The same tidy-up runs through the application class and the activities. I am not trying to fix the ClassCastException cases the comments describe, only the readability, so no caller needs updating. A test should confirm that OPENCURPAGE still reaches loadUrl with the message's string and that CHANGERADIOBUTTON passes the same value to changeRadioButton.